On startup the app does nothing to bring old installs forward. Session, WARP account and info values that older versions kept in the plain settings store stay there and never reach the encrypted store. The bridge, middle and exit lists that ship inside the app are never loaded into settings, so new installs start empty and updated builds cannot refresh them. I want a startup step that moves those old values over exactly once. It should also load the bundled lists and config whenever the packaged config carries a newer version than the stored one.

Right now `Config` reads everything lazily from the settings store. `getServers()` decodes the "servers-list" id array and looks up each "server-<id>" entry. `getSignatures`, `getBridges`, `getMiddles` and `getExits` decode JSON string arrays that default to "[]". `getSelectedServer()` matches on `selectedServerId`, then falls back to the first server, then to a default `Server()`. Nothing ever writes the bridge, middle or exit keys from the packaged resources, and nothing touches the old unencrypted store. Those keys stay at their "[]" defaults until something else fills them, and legacy session data is stranded.

I'll add one suspend entry point in this file for the app to call at launch. It does two things. First, if the raw store's "initiated" key is "true", it copies "session", "warpAccount" and "info" into the encrypted store and then clears the raw store. Clearing removes "initiated" along with everything else, so the copy cannot repeat on later starts; I don't need a separate "migrated" flag. Any of those three keys that is missing gets copied as an empty string, which should be harmless. Second, it reads the bundled config JSON as a string map and compares its "version" against the stored one, with a stored default of 0. If the bundled version is higher, it writes the bundled bridges, middles and exits JSON verbatim, then puts every config entry, including "version", into settings. Resources come through the generated `Res.readBytes`, decoded as text, so this stays in common code for every platform. The settings store and a lenient `Json` instance with `ignoreUnknownKeys` live at file level so this function and `Config` share them.

A missing or non-numeric "version" in the bundled config will throw, since I read it with a non-null assertion and `toInt()`. That is a packaging error, not a user state. One thing I still need to check: entries are written with `putString`, but the stored version is read back with `getInt`. I have to confirm that `MySettings` makes a string-written "version" readable as an int. Otherwise the stored value stays at 0 and the bundled lists get rewritten on every launch.

While I'm in `Config`, I'll turn the read-only getters into properties: `servers`, `signatures`, `bridges`, `middles`, `exits` and `selectedServer`. They are pure reads of stored state, and property syntax matches how the UI uses them. This renames public API, so every caller of `getServers()`, `getSelectedServer()` and the list getters has to be updated. I also still need to find where startup code should call the new init function before anything reads `Config`. `getReferralText` can stay a function for now.

Tests should cover the following. With the raw store marked "initiated", the three values end up in the encrypted store and the raw store is empty afterwards, and a second run changes nothing. A bundled version above the stored one writes the three lists and every config key. An equal or lower version writes nothing. `selectedServer` still falls back to the first server, then to a default, when the selected id is unknown.